The home page code compares server error codes and module codes against raw string literals, such as "0779" for the pay-password reset case and "10000000002" for the OIFI history module. The same literals are repeated across the presenter, the fragment and the top module view. Nothing names what each value means, and a typo or a changed code would have to be fixed in several places with no compiler help. I want each of these codes defined once under a meaningful name and used everywhere it appears. Behaviour must not change.

In HomePagePresenter, the pay-password check treats errcode "0000" as success. It treats "0779" as the signal to show the set-pay-password dialog. handleException repeats the same "0779" check against ApiException.getCode(). The module loop compares getModule_code() against "10000000010" to set hasOifi, "10000000002" to set show_oifi_un_read, and "00000000002" to set hasWifi. HomePageFragment uses "10000000002" again when setting red dots. TopModuleView checks "10000000000" and "10000000002" for the NanChang and NanJing single-module styles. The values are scattered, and their meaning lives only in the reader's head.

I'll put them in one constants holder next to BwtHomePageSpUtil and HomePageDataHelper in the data package, HomePageConstants. It has a ServerErrorCode group and a ModuleCode group, so error codes and module codes can't be confused. The names will be NEED_RESET_PAY_PASSWORD, OIFI_CODE, OIFI_HISTORY_CODE, WIFI_CODE, METRO_RIDE_CODE and METRO_RIDE_OFFLINE_CODE. An enum would be heavier and would need conversion at every string comparison. Plain String constants keep every call site a direct drop-in. I'm leaving "0000" and the template "2" alone for now, because they aren't part of this group.

The main edge case is null handling. The 0779 checks already call equals on the literal, so a null exception code stays harmless as long as the constant stays the receiver, though a null errcode still throws earlier at the "0000" check. The module-code checks call equals on getModule_code(), so a null code still throws, as before. TopModuleView's comment says so, and I won't change that here. Each constant must hold exactly the old literal, because OIFI_HISTORY_CODE serves both the unread flag and the red-dot updates. A test should check each constant's value and confirm that the 0779 path still opens the dialog.